The row binding for the trip switch row uses generic field names such as firstText, secondText, toggleSwitch, loadingBar and trailingIcon. Callers that bind trip data cannot tell which view is the trip tag, the driver name, the personal-trip switch, its progress indicator or the camera icon. The public fields should carry names that match what each view shows, so the screen code reads clearly and stays consistent with the other trip-related bindings.

Right now SwitchRowBinding3 exposes its views under positional names. firstText is the trip tag, secondText holds the driver name, toggleSwitch is the personal-trip switch, loadingBar is the spinner shown while that switch updates, and trailingIcon is the camera icon. The constructor simply copies each parameter into the field of the same name. I want to rename only the public fields: firstText becomes tripTag, secondText becomes tvDriverName, toggleSwitch becomes personalTrip, loadingBar becomes personalTripProgressBar, and trailingIcon becomes camera. I'll keep the constructor parameter names and their order as they are, so whatever builds this binding still passes the same arguments. leadingIcon, thirdText, fourthText, the barriers and the divider stay as they are. I don't yet know their meaning, and guessing would be worse than leaving them generic.

This fits the same naming pass across the other bindings (ProfileSummaryBinding, RadioOptionsBinding, MapDetailBinding, ButtonImageBinding). Any adapter or fragment that still reads firstText, toggleSwitch and the other old names will stop compiling, so each caller needs to be updated and I'll search for every use. A test should check that each renamed field points to the same view object the constructor received. This matters most for personalTrip and personalTripProgressBar, since mixing them up would break how the switch and its spinner behave.